The API class in the Stalker client carries leftover local variables that are computed and never used. A `SimpleDateFormat` is built in `GetTVEPG`, and `getCurEPG` computes a timestamp, day interval, formatter and a pre-filled result list, none of which affect the output. This dead code hides what the methods actually do and leaves unused imports behind. It should be removed with no change in behaviour.

`GetTVEPG` creates an "HH:mm" `SimpleDateFormat` at the top and, as far as I can tell, never uses it. `getCurEPG` computes the current epoch seconds, derives an `intervalID` from a 86400-second day, builds another formatter and allocates an `ArrayList` that is overwritten straight away by the parsed `RTVEPGAnswer` results. The only real work there is picking the URL (`next=5` when `timestart` is 0, otherwise `from`/`to`), calling `APIreq` and deserialising. So I'll drop those locals and return the parsed results directly. That leaves `SimpleDateFormat` and `Locale` unused in this class, and I'll remove those imports too. I still need to search the rest of the class for other uses before deleting them.

I'm applying the same tidy-up in nearby code: the unused `currentTime` in `EpgController.bindList`, and the no-op locale and subtitle-size calls in `ExoMediaPlayer`. None of this should change behaviour. The URL format, the `APIreq` call and the Gson parsing stay exactly as they are. If a test is needed, it should confirm that `getCurEPG` still builds the same two URL forms and returns whatever `getResults()` yields, including null when the answer has no results, just as it did before.